ScoreManager stores the player's chosen language under the generic name "state". That is confusing, because screens such as MainMenu and LanguageMenu also have their own unrelated "state" fields. The stored value should be named for what it is: the language selection. The saved data and its behaviour should stay the same.

Right now ScoreManager has a private byte called state with getState and setState. LanguageMenu writes 0, 1 or 2 into it, and saveData and loadData write and read it right after soundOff. MainMenu, MainGame and SoundSettingScreen read it to pick animation variants and to index the three-entry name and image arrays. MainMenu even keeps a local called state that shadows its own field, and MainGame calls the same value "version". The tests call waitField on BaseScreen "state" right next to getState(), which makes them hard to read.

A rename is the fix; I don't need a wrapper or an enum. I rename the field and accessors to language, getLanguage and setLanguage, and update resetDefaults and all the callers. The byte stays in the same position in the save stream, so existing saves still load. I keep the tests' asserts as they are, switching only to getLanguage. The round trip after saveData should still read back 2, and the waitField "state" checks are left alone.